The request blocks don't compile. Their error handlers build an `ApiResult` with a type argument and call `setError` on it, but `ApiResult` takes no type parameter and has no such method. Error handling must build again and behave as before.

`ApiResult` is declared as a plain `class ApiResult : BaseBean()`. Yet `SetAutoMicRequestBlock.handleError` and the other error handlers write `ApiResult<NorviTraSetAutoMicBean>()`, `ApiResult<Void>()` and so on, then call `setError(...)`. Both fail. I'll drop the type arguments at every call site and give `ApiResult` a `setError(error: String?)` that assigns `error` and returns `this`. That keeps the existing one-expression call form working. `ApiResult` already has a mutable `error`, and Kotlin's property setter would probably produce the same JVM signature. So I'll mark the new function `@JvmName("withError")` to avoid that clash.

The `MainThread.runOnMainThread(action = ...)` calls in this block and in `MemberRequestBlock` and `ApplyMicRequestBlock` use a named argument. That probably doesn't resolve against the current `runOnMainThread` signature, so I'll pass the runnable positionally. Other callers that still use `action =` or a type argument need a look. Behaviour stays the same: the mapped message is still built and discarded, and the callback still gets only the failure signal on the main thread. A test should throw from the request and check that the callback runs on the main thread with the failure flag.